In the forget-password email view, the field that holds the forget-password action is named as if it were a binding action. Readers who see it wired through setViewAction and used to submit the password reset are misled. The field name should say what it actually holds.

GDForgetEmailView keeps a GDForgetPasswordAction in a field called mGDBindingAction. setViewAction assigns it, and the confirm path calls forgetPassword(email, passConfirmStr, verificationCode) on it. The type is right, but the name points to an account-binding flow. It was probably carried over from a similar view. Someone tracing the reset request would look for a binding action that has nothing to do with this screen. Alongside it sits mGDVerificationCodeAction, which is already named after its type, so I'll follow that pattern and rename the field to mGDForgetPasswordAction.

The field is private. The only places to update are the declaration, the assignment in setViewAction and the forgetPassword call. The public setViewAction signature stays the same, so callers are not affected. This is a pure rename with no change in behavior. The only thing to confirm is that the code still compiles. If tests exist, they should check that the confirm path still calls forgetPassword with the email, the confirmed password and the verification code.